Game worlds still build their button and door touch listeners as anonymous subclasses of the old `TouchHandler` type in `com.obmebex.gdx.touch.handler`. The touch library now wants callers to extend its abstract handler base class. The refuel-stage buttons in `AFamily2World` should move to that base and keep their behaviour exactly as it is now. That keeps the world compiling and consistent with the other game worlds being migrated.

In `AFamily2World`, the refuel stage walks `leftButtons` and `rightButtons`. For each `BoneSlotEntity` it calls `addTouchHandler` with an anonymous `TouchHandler<BoneSlotEntity>` that overrides `onPress(entity, x, y)` to call `selectButton` and then go on with the shake logic driven by the two `ShufflePool`s. The handler type is being replaced across the project by `AbstractTouchHandler` in the same package. Other worlds such as `ReviewGame321World`, `PFamilyWorld` and `ReviewGame189World` are getting the same swap, so this file has to follow. Otherwise it keeps depending on a type that is going away, or at least being demoted.

The smallest faithful fix is to change the import and the two anonymous class headers and leave the bodies alone. The overrides keep their signatures, so `@Override` will flag any method that does not line up with `AbstractTouchHandler`. I'll still confirm that the new class declares `onPress(T, float, float)` and any other callbacks these bodies override, and that `addTouchHandler` accepts it. I'm not going to rewrite the handlers as lambdas or a shared named class. The left and right handlers may differ in their bodies, and restructuring them is outside this migration. A test, or at least a manual check, should confirm that pressing a left or right button still selects it and plays a shake sound.